In the image edit screen, several LiveData observers are bound to the fragment's own lifecycle instead of its view's. These are the rotation, orientation and bundle download state observers, plus one observer for each toolbar event. When the view is torn down and recreated while the fragment lives on, stale observers stay registered and duplicates pile up, so callbacks fire against views that no longer exist. Separately, onResume can crash when the edit context has not been set up. Observers should follow the view's lifetime, and onResume should skip its work safely when there is no edit context.

Right now the setup code registers `rotationState`, `orientationState` and `downloadState` with `observe(this, ...)`. It does the same for each `LiveValue` in the toolbar events loop (`primaryEvent` and `secondaryEvent`). The observers inside the `FlagCheck.isEnabled()` block already use `getViewLifecycleOwner()`, and the comment there points out the mismatch. With the fragment as owner, each time the view is recreated the same `Ai0S1S0100000_2` callbacks are added again while the earlier ones stay active until the fragment is destroyed. Those earlier callbacks can then act on a destroyed view, and events handled once per registration get handled several times.

The fix is to pass `getViewLifecycleOwner()` for all of these, which makes the whole block consistent. I'll rewrite the comment so it says the observers above follow the view lifecycle too, rather than contrasting with them. One thing I should confirm is that this code runs after the view exists, for example in `onViewCreated` or later. `getViewLifecycleOwner()` throws if called before `onCreateView` returns. The flag-guarded observers already call it in the same method, which suggests the timing is fine, but I should check the method anyway. I'd also like to check whether any of the four callbacks is meant to run while the view is gone, such as reacting to a download finishing in the background. Under the view owner that callback would stop once the view is destroyed. Because LiveData redelivers the latest value to a new observer, the recreated view should still catch up on the current state.

In `onResume`, the guarded call reaches through `editViewModel().editContext.shootInfo` and `creativeInfo` without checking that `editContext` is there. I'll add `editViewModel().hasEditContext()` as the last condition. The cheaper checks (`mUserVisibleHint` and the service flag) still run first, and the observer simply isn't created when the context is missing. I'm assuming `hasEditContext()` exists on the view model and reports exactly whether `editContext` is set. I still need to confirm both points. If it only checks some of the fields, the `shootInfo` or `creativeInfo` access could still fail.

For tests: destroy and recreate the fragment's view without destroying the fragment, then emit once on each of the rotation, orientation, download and toolbar LiveData. Each callback should run exactly once, and nothing should run while the view is gone. Separately, resume the fragment with the user-visible hint set, the service enabled and no edit context. It should not crash and should not add a lifecycle observer. With a context present, it should add one.